Some names in the swatch code no longer say what they hold. In MatchSwatchesTask, the long passed in and forwarded with the match results is called sourceId, but it behaves as a cache timestamp. UserSwatch's note actually holds the scanning device's serial. Misleading names invite misuse, so each should be named for what it carries.

MatchSwatchesTask takes a long in its constructor and stores it in a field called sourceId. It then forwards that value unchanged, either to SwatchDatabase.updateSwatchMatches for user-owned swatches or to Swatch.setMatches for the rest. Judging by the parameter names on those receivers, the value is probably a cache date that stamps when the matches were computed, not an identifier. The name "sourceId" suggests a lookup key, which makes it easy to pass the wrong thing. I'll rename the field and the constructor parameter to cacheDate. Behaviour stays the same because the value is only passed along.

The same cleanup covers UserSwatch.note. The database insert path already reads it as deviceSerial, and AnalyticsTracker logs it as the serial. I'll rename it to deviceSerial in UserSwatch and in every place that reads it.

Callers that build MatchSwatchesTask still need checking, to confirm they pass a timestamp and not an id. Since nothing changes at runtime, the existing tests should pass unchanged. A useful one would pin down that the stored cache date equals the value given to the task.